When the response that fills the list fails to parse, or some other exception is thrown while the adapter is being set up, the screen just stays empty with no explanation. Users should get a brief on-screen message saying what went wrong, so a failure is no longer silent.

Right now the inner try block ends by setting the adapter on recyclerView. Its two catch blocks, one for JSONException and a general one for Exception, each build an error string ("Error parsing the response: " or "Unexpected error: " followed by the exception message) and then do nothing with it. The outer catch is empty too. So a bad response leaves the list blank and the user sees nothing. The message is already built, so the smallest fix is to show it as a short Toast in each inner catch, using getActivity() as the context and LENGTH_SHORT. That means adding the android.widget.Toast import.

A dialog or a Snackbar would be more work than this needs, and the layout around this code still needs a look before I would rely on a Snackbar. getActivity() can return null if the fragment is detached when this runs, so that case is worth checking. The outer empty catch does not change here. To test it, feed in malformed JSON, check that a short toast appears starting with "Error parsing the response:", and check that a valid response still fills the list with no toast.